The NFC top-up flow reads the logged-in user's stored details (UserCode, PhoneModel, OsVersion, BbVersion, IMEI, MacKey) through the session store's generic value lookup when it builds its order requests. The rest of the app is moving these per-user fields to the store's user-scoped lookup. If the NFC handler stays on the old lookup, order creation, order queries and result uploads may send values that differ from the ones the payment confirmation and retry screens send. All NFC order requests should draw these fields from the same user-scoped source.

In this handler, three server calls read their session fields through `activity.ranDatas.getValue(activity, key)`. `createOrder` runs once the transfer amount is set. `queryOrder` runs at the start of case 933. `uploadResults` runs in case 921. Between them they pass UserCode, PhoneModel, OsVersion, BbVersion, IMEI and MacKey along with the order data. These fields belong to the logged-in user. The store now has a user-scoped accessor, `getUserValue`, and the other NFC listeners that call `confirmPayment` and `queryOrder` are switching to it. Left alone, this handler would be the one place in the flow still reading through the generic getter.

The fix is to route every one of these lookups through `getUserValue` and keep the keys and argument order exactly as they are. I won't add a fallback or a wrapper that tries both getters. Two sources would only hide a mismatch between what the handler sends and what the confirm or retry paths send, and the server ties those requests together through `order_id`. The arguments that don't come from the store stay untouched: the amount, `order_id`, `excuteResults`, `taskCount`, `excuteCmds`, the card info and `cmd_class`. In case 933, `queryOrder` is still sent before `CardBalance` is parsed and `canUserInCash` is set, so the existing ordering note still applies.

Other places need the same treatment. `ConfirmListener`, `CardRetryListener` and `RetryConfirmListener` use the same keys. Outside the NFC flow, `PasswordConfirmListener` and the comment handler read UserCode and MacKey from their own stores. I still need to search the project for any remaining `getValue` calls on these per-user keys, so that no request path keeps the old lookup. I also need to check how `getUserValue` behaves when a key is missing, whether it returns null or an empty string. Every value is passed straight into request parameters, so a different missing-key result would change what the server receives.

A test should drive the handler through the amount-set path, case 933 and case 921 with a store that holds distinct user values. It should assert that `createOrder`, `queryOrder` and `uploadResults` receive those values in the expected parameter positions. It should also check that the same user's UserCode and MacKey reach `confirmPayment` from the listener, so the whole flow agrees on one source.